The game surface view returns its renderer only as a generic GLSurfaceView Renderer, even though it always holds the game's GL2GameSurfaceRenderer. So every caller has to cast before it can use the game-specific methods. This happens in the activity's back handling, state save and restore, and interstitial-ad callback, in the test host, and inside the view itself. The casts are noise, and if the view's renderer ever changed they would only fail at runtime. Callers should get the game renderer type straight from the view, with the compiler checking it.

Today GameSurfaceView keeps its renderer in a field typed as the general Renderer interface, and getRenderer returns that interface type. The view's own onPause, onResume and onTouchEvent overrides cast the field to GL2GameSurfaceRenderer before calling onSurfacePaused, onSurfaceResumed and onTouchEvent. GameActivity casts the result of getRenderer the same way in four places: onBackPressed, the restore path in creation when savedInstanceState is not null, onAdClosed in the ad listener, and onSaveInstanceState. The test helper GameHost also casts when it looks up the view by R.id.gameScreen. The game renderer is the only concrete type these callers expect, and the cast in each place just repeats that knowledge.

I'll narrow the type where it starts. The field and the return type of getRenderer become GL2GameSurfaceRenderer. Then the internal casts in the view and every external cast can go. I could add a separate typed accessor and keep the old one, but two getters for the same object add surface without benefit. A narrower return type still satisfies any caller that only wanted Renderer, so widening callers keep compiling. setRenderer still receives the field, and since it accepts the interface that still works.

Beyond the view, I have to update GameActivity and GameHost, and I should probably search the project for other casts on getRenderer. Redundant casts there would still compile but are worth removing. Behaviour should not change, so the existing tests through GameHost are the check. Back press, bundle fill and restore, ad close, pause, resume and touch should all still reach the same renderer methods.